Typing an address whose scheme is in capitals, such as "HTTP://" or "Https://", does not load as expected. It gets treated as unqualified input, and the final fallback can glue "http://" onto text that already has a scheme. Such input should load as the user typed it.

In TabManager, the load path skips load-type handling only when the url starts with "http://", "https://", "file://" or "content://". All four StringsKt.startsWith checks pass false for ignoreCase. So "HTTPS://example.com" fails the check and drops into the finalLoadType switch. In one branch of that switch, the else path builds targetUrl as "http://" + url. That produces a broken address, and it also forces plain http onto input the user never asked to change. I'll make the http and https checks case-insensitive, because those are the schemes people realistically type in mixed case. I'll leave file:// and content:// as they are.

For the else fallback, I'll load url unchanged instead of prefixing it. A prefix is the wrong choice whenever the text already carries some scheme, and adding a scheme is probably better left to the web view or to the earlier branches. I'll still need to check what the other cases in that switch do with unqualified input.

Tests should cover these points. "HTTP://x" and "Https://x" bypass the switch and load as typed. Lowercase input behaves as before. Input that reaches that else path loads with no "http://" prepended.